When the survey details request fails, the task never releases the HTTP connection it opened. This happens when the server answers with a non-200 status and the body is left unread, and also when an exception is thrown. Repeated failures can leave connections lingering. The connection should always be closed once the request is done, whatever the outcome.

Today, SurveyDetailsTask builds a DefaultHttpClient inside the try block in doInBackground and executes the post. On a non-200 status it publishes the mapped error code and returns null without reading the body. Nothing ever shuts down the client's connection manager, so the connection stays open on that path, after exceptions, and probably on success too. Because the client is local to the try, a catch or finally block cannot reach it.

I'll declare httpClient as null before the try and assign it inside. I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers an exception thrown before the client exists. A finally block fits better than shutting down at each return, because it also covers the early return on a bad status and every catch branch. On the success path the body is probably read into res before the finally runs, but I still need to confirm that the reading finishes first. The comment on the non-200 branch should say the connection is closed. The other HTTP tasks are getting the same cleanup. A test should check that shutdown happens on a non-200 reply, on an exception, and after a successful read.